The media upload task in the sync package uploads each pending file and checks the server's reply. It depends on HTTP response and status types from package b.a.a.a, named only `s` and `ae`, and reads the status through methods named `a()` and `b()`. Nobody can tell from reading it what is being checked. The task should use the HTTP client's named response and status-line types. Upload behaviour, progress reporting and failure handling must stay exactly as they are.

Right now the task keeps the reply from `uploader.send(...)` as an `s` and gets an `ae` from `response.a()`. It parses the reply only when `requestStatus.b() == 200`. `handleUploadResponse` then updates the row only if the body's "statuscode" is 1000, and `handleUploadFailure` receives the `ae` value. That logic works, but the names hide it: `b()` is really the status code, and `a()` is the status line.

I'll use `HttpResponse` and `StatusLine` from cz.msebera.android.httpclient, and call `getStatusLine()` and `getStatusCode()`. The sibling upload tasks (`RequestMediaUploadTask`, `TaskMediaUploader`, `DailyTaskMediaUploader`) are moving to the same types, so the whole package stays consistent. I could wrap the unclear types in a small helper instead, but that would only add a layer over names the library already provides. The helper signatures have to change along with the local variables. Probably the uploader's `send` and `parseResponse` need to return and accept this `HttpResponse`. That still needs a look, because one related class is moving to org.apache.http instead, and the two types must line up wherever they meet.

Control flow stays the same. There is still a single 200 check, the same progress callback, and the same cancel flag passed to the failure handler. Tests should cover three cases. A 200 reply with body statuscode 1000 marks the media synced. A 200 reply with any other body code leaves it pending. A non-200 reply goes to `handleUploadFailure` with the status line intact.